The private helper that fires the filter request when leaving settings is named as if it saved the profile. Saving the profile is a separate request made when leaving the profile editor. Give the helper a name that says it sends filters, so readers stop confusing the two paths.

Right now a private method called saveProfile does one thing: it restarts the loader with LOADER_FILTER. Its own doc comment says it sends only the filter settings. The method is called in two places. One is in the listener branch that runs when mDisplaying is FRAGMENT.SETTINGS. The other is in the back-navigation path when leaving SETTINGS. In that same back-navigation block, leaving EDIT_PROFILE restarts LOADER_SAVE_PROFILE directly. So a method named "saveProfile" sits next to the code that really saves the profile, and that invites someone to call the wrong one.

I'll rename it to saveFilters and update both call sites. Behaviour stays exactly the same: the same loader ID, and the same conditions for firing. The method is private, and no other file changes, so nothing outside this class should reference it. A test only needs to confirm that leaving settings still restarts LOADER_FILTER and that leaving the profile editor still restarts LOADER_SAVE_PROFILE.